The shared game-state object answers to several different names for the same operation, such as add versus addSprite, or selectedEnemy versus the main-quest getter. The monster scene still uses the old aliases. Each operation should have one clear name used by every scene. Callers should read by what the value means, the main or sub quest, and behaviour must stay exactly the same.

The monster scene calls Game.scheduler.add and remove to put its sprite on and off the update list, both when it starts or stops and when paused toggles. When it picks a clip it asks selectedEnemy() for subtypes below 10 and currentEvent() for the rest. Those names describe the same values that other scenes read as the main quest and sub quest. The game-state class is dropping its one-line alias methods so that each value has a single accessor. EventScene and MenuScreen move to getMainQuest, getSubQuest and getSheet. This scene has to follow, or it stops compiling once the old names go. Game.scheduler probably refers to the same state object, but that still needs a check.

I am only renaming calls here. I am not reworking the clip logic, so the arithmetic stays the same. A main quest of -1 still gives clip 8, otherwise clip is the quest id minus 100. A sub quest from 200 to 214 still gives event + 1 - 200. A test should pin those mappings, for example main quest 103 giving clip 3. It should also check that pausing removes the sprite and unpausing adds it back. The remaining alias callers in the files not yet updated still need to be found.